On the home screen, the property holding the app-rating dialog is called `connectDialog`, though it holds a `RatingDialogFragment`. The name suggests a connection dialog and misleads anyone reading the back-press or start-up code. It should be named after the rating dialog, with no change in behaviour.

In the back-press handler, when the rating condition holds, the code checks that `connectDialog.value` is not already added. It then bumps `MyApplication.appState`, wires `onRateCallback` and `onDismissCallback` to `HomeActionFunction` with 5 and 6, and shows the dialog on `childFragmentManager`. The fragment declares `connectDialog` as `lazy { RatingDialogFragment() }` and uses it again at view setup. The only fault is the name. I'll rename the property to say it is the rating dialog and update every reference in both places, so the two paths still share one lazy instance and the `isAdded` guards keep working.

I'm not renaming the preference helpers `isConnectDialogEnabled` and `isConnectDialogShown` here. They probably map to stored settings, so renaming them deserves its own look. A test should confirm nothing changes: one back press shows the dialog once, a repeated press does not stack a second copy or raise `appState` again, and the start-up path still respects its enabled and shown flags.